The clock view registers for Settings.System changes when it is constructed and never unregisters. It also keeps its tick callback queued after being detached. Views that are removed therefore keep receiving callbacks and stay referenced, which leaks them. The view should only listen and tick while it is attached to a window.

Today TimeView creates mFormatChangeObserver in its constructor and registers it right there on Settings.System.CONTENT_URI with notifyForDescendants true. Nothing ever unregisters it. onDetachedFromWindow only sets mTickerStopped and leaves mTicker posted on mHandler. The content resolver keeps the observer alive, and the observer probably holds the view as an inner class, so every inflated instance lingers and keeps reacting to settings changes. I'll move the registration into onAttachedToWindow and unregister in onDetachedFromWindow, so the observer's lifetime matches the attach/detach cycle. The observer object itself is still built once in the constructor.

While there, I'll also remove the pending mTicker callbacks on detach. That way the ticker stops at once and doesn't rely on checking mTickerStopped. mHandler is created in onAttachedToWindow, so detach always follows an attach and it won't be null. A view that is attached again registers the observer again and gets a new Handler. A test should attach and detach a view several times. It should then check that settings changes no longer reach a detached view and that no callbacks stay queued for it.